The spider mother's inventory GUI is opened with a bare literal ID 0, and the giant ant uses a bare 2. Magic numbers like these are easy to mismatch with the GUI handler. GUI IDs should come from one shared, named place so every opener stays consistent.

The spider mother's GUI-opening method first copies equipment slot 1, via func_71124_b(1), into slot 0 of invSpider. It then calls player.openGui on alvarenBase.INSTANCE with the literal 0, passing the entity id from func_145782_y() as the first coordinate. The giant ant does the same with the literal 2. Nothing ties these numbers to the handler that interprets them, so renumbering or adding a screen risks opening the wrong one. The fix is to refer to named IDs in References, a class in the alvaren.lib package this file already imports from, rather than scatter literals or give each entity its own local constant.

The named spider-mother ID must keep the value 0, and the ant's must keep 2. The GUI handler probably switches on these values and should also read from References; that still needs a look. A test should check that interacting with a tamed spider mother still opens its inventory with the entity id passed through.